Hiding the left navigation pane from the main screen's Window menu lasts only for the current session. At the next login the pane is back, so users who prefer more room have to hide it again every time. The choice should be saved as the user's HIDE_LEFT_NAV_PANE setting and honoured when the main screen next loads. Showing the pane again should store that as well.

The browser test for the main screen already clicks the second-to-last menu button and then its first item, and checks that the topframeset cols become "0,*". It stops there. Nothing checks whether the choice is written anywhere. The main screen's Window menu should send HIDE_LEFT_NAV_PANE through the user settings page with doit=submit_just_one, and that page stores the value with setUserSettingValue. A separate test then logs in again and expects ccdMain.jsp to carry onLoad="hideLeftNavPane()". In this browser test I only need to prove that the click reaches the store. Checking cols alone would not catch a missing save, so the database is the honest place to look.

The save is an asynchronous request from the frame, so I can't assert right after the click. I'll add a small awaitAdminSetting helper. It polls with PageClient.query against tsec_ust_user_setting joined to tsec_scu_user for the admin user, and it fails after WAIT_MS. Polling every 100 ms is enough. After I see "true", I click the same menu item again to show the pane, and I wait for "false". That pins down that showing is stored too. It also leaves the pane visible, so the admin's stored setting doesn't hide it in the later tests that log in as admin.